On Android 8.1 and older, the update service sends file-upgrade downloads and version checks to different legacy server addresses than newer devices use. All devices should use the same update endpoints, so updates and version checks behave the same whatever the OS level.

In the method that downloads the compressed DAT file, and in the version-check path guarded by NetworkUtility.isConnected, the code checks android.os.Build.VERSION.SDK_INT <= 27. When that holds, it overwrites UPDATE_URL_FILEUPG or UPDATE_URL_LITE with hard-coded alternative addresses. So devices on Android 8.1 or lower reach different servers for downloadFile and for the HttpPost to UPDATE_PAGE_GETVERSION. Because these look like shared fields and not locals, the overwrite probably lasts for the rest of the process, so any later use of those fields also sees the legacy address. That leaves old devices tied to endpoints the project no longer wants them on.

I remove both SDK checks and their reassignments, so the default values of UPDATE_URL_FILEUPG and UPDATE_URL_LITE apply everywhere. Moving the alternatives into configuration is not worth it if the aim is one set of endpoints. I still need to confirm where those fields are initialised and that nothing else reassigns them. A test should check that, with SDK_INT set to 27 or lower, the download URL and the version POST URL match the ones used on newer SDKs.